The shared list and empty-state components use a different parameter name at nearly every call site. There are description vs. subtitle, isSelected vs. checked, onItemClick vs. onClick, label vs. title, and more. This makes screens like the display theme picker awkward to write and review. The wanted outcome is that the preference row components take one consistent set of parameter names, and that every screen calls them that way.

The display preferences screen has three CheckeablePreferenceItemRow entries, for system, light and dark. Each passes isSelected, set by comparing selectedOption with its DisplayThemeOptions value, and an onItemClick lambda that calls viewModel.onDisplayPreferencesChanged. Only the system row has a description. Elsewhere the same kind of row uses subtitle, checked and onClick, and dropdown rows use selectedValue and onItemSelected, or selectedOptionKey and onOptionSelected. Every caller has to remember which spelling each component wants. I'm settling on one vocabulary across the components: title, subtitle, checked, onClick. Keeping the old names as aliases next to the new ones would only extend the inconsistency.

In this screen the change is purely a rename. The checked expressions, the click lambdas and the strings stay exactly as they are. The light and dark rows still pass no subtitle, so I'll need to confirm that subtitle is optional with a null default in the component. The component's signature has to change at the same time as its callers, and the other preference rows, ProfileItemRow and EmptyScreen call sites need the same renames. A UI test should check that exactly one row shows as checked for the current theme, that only the system row shows its description, and that tapping a row sends the matching DisplayThemeOptions.